The accessibility option row on the order confirmation screen has two problems. First, each view holder registers itself with the system AccessibilityManager when it is created and never unregisters. Holders that are detached or discarded therefore stay referenced and keep getting accessibility state callbacks. Second, the expand/collapse state is inconsistent. The holder's internal expanded flag ignores the shared shopping-cart "expand accessibility section" setting, but the button is drawn from that setting, so the first toggle can act on the wrong state. Listening should be tied to the row's on-screen lifetime, and the displayed state should match the internal one.

Right now `registerAccessibilityListener` runs from `init` and calls `addAccessibilityStateChangeListener(this)` on the AccessibilityManager it fetches through the item view's context. Nothing ever calls the matching remove. Every holder the RecyclerView builds stays registered with that manager for as long as the manager lives, and probably keeps its binding and views alive too. The better fit is to tie registration to the view's window attachment. I'll keep fetching the manager up front and add an `OnAttachStateChangeListener` to `itemView` that adds the holder as a listener on attach and removes it on detach. That is symmetric, and it means recycled or off-screen rows stop reacting. Moving the registration into `bind` would be worse, because rebinding would stack duplicate registrations and bind has no natural place to tear down. Inside the anonymous object I have to name `this@AccessibilityOptionViewHolder` explicitly, because a bare `this` would refer to the attach listener.

The second problem is in `bindOptionContent`. `isExpanded` is computed only from `model.hasToExpandMoreOption` and `AccessibilityLinkUtils.isAccessibilityEnabled`, while `updateButtonState` gets `ShoppingCartState.getInstance().hasToExpandAccessibilitySection()`. When those disagree, the first click flips `isExpanded` from a value the user never saw. I'll fold the shared flag into the `isExpanded` expression and pass `isExpanded` to `updateButtonState`, so the UI and the internal state come from one value. The existing comment describing the split needs rewording, as does the class comment about registering at construction.

Tests should check a few things. The listener is added on attach and removed on detach. A detached holder gets no state callbacks. Binding with only the shared flag set shows the expanded state, and one click then collapses it. The click handler presumably still writes the new state back to ShoppingCartState, and that write-back should be checked to confirm later binds stay consistent.